Callers of the registration view model reach the same state in mixed ways. The login flag alone is used as `setLoginFlow(...)`, `loginFlow = ...` and `isLoginFlow`, and the token, terms flag and config go through explicit getters and setters. The view model's state should be read and written as plain properties, the same way everywhere, so the registration screens stay readable and keep compiling as the view model evolves.

In the backup-restore step, `onViewCreated` checks the token with `require(!TextUtils.isEmpty(viewModel.getRegistrationToken()))` and fails with an IllegalArgumentException if it is missing. The no and yes handlers call `setLoginFlow(false)` or `setLoginFlow(true)` before navigating to notifications or the security key step, and only when `ActivityUtils.isAlive` holds. The view model probably now exposes `registrationToken` and `isLoginFlow` as Kotlin properties, so method-style calls are out of step with the rest of the code. Other screens already write `viewModel.loginFlow = true`. I want one form everywhere. Keeping getter and setter wrappers alongside the properties would preserve the inconsistency.

Behaviour must not move. `TextUtils.isEmpty` still treats null and empty the same, so the require check keeps its meaning. The flag is still set before `navigate`, and still inside the alive guard. The same switch is needed in several places:
- the sign-in and sign-up OpenID fragments, for the token and flag;
- the duplicated-DL, duplicated-phone and PIN fragments;
- join-or-login and terms, for `termsAgreed` and `registrationConfig`;
- the profession picker, for `category` and `inTraining`.

Tests should pin down that a missing or empty token throws on view creation. Declining should leave `isLoginFlow` false and open notifications, and accepting should leave it true and open the security key step. The PIN screen should still choose recover or register from `isLoginFlow`.